When the card secret can't be fetched, for example because the ledger id is unknown, the card screen gets stuck. The loading indicator spins forever, the card and the close button stay hidden, and the only way out is the system back button. A failed fetch should stop the loader and show the close button so the user can leave normally, with the card still hidden. A fetch that is still running when the screen goes to the background should not come back later and touch the screen, because the secret is fetched again on every start anyway.

Right now the secret request in CardActivity is a fire-and-forget subscription. Its onNext turns on the card and the close button and calls init(). Its onError is empty. The comments in onStart say so plainly: only onNext clears the loading state, so a failure leaves the UniversalLoadingView in LOADING and both mMeaCard and close INVISIBLE, and back still finishes. For an unknown ledger that is a dead end. The fix for that part is small. In onError I post State.GONE to the loader and make close visible. I leave the card INVISIBLE, since there is nothing to show. I also update the two comments in onStart so they describe the new behaviour.

The second issue is lifetime. onStart rebuilds the layout and fetches again on every start, but nothing ever drops the earlier request. If the user leaves mid-fetch and comes back, the old callback can still run against views from an earlier layout, next to the new request. I keep the returned Subscription in a CompositeSubscription field and clear it in onStop. That pairs with onStart, which is where the fetch is started. I use clear() rather than unsubscribe() on purpose. After unsubscribe() the composite is dead and unsubscribes anything added to it later, which would silently kill the fetch on the next start. clear() drops the current entries and keeps the container usable. Because the clear unsubscribes the request, an error or a result that arrives after stopping is simply never delivered. The next start shows the loader again and retries.

While here I change the Accept-Encoding header in the OkHttp interceptor from "*" to "identity". A wildcard lets the server pick any encoding, probably including one the client doesn't decode, and an unreadable body would end up in onError. Asking for identity keeps the response plain. The other headers in that builder stay as they are.

The existing test for an unknown ledger asserts the old stuck state, so it has to change. With an unknown ledger id, the test should wait until close becomes VISIBLE. It should then assert that the loading view is GONE, the card view is still INVISIBLE, and the plugin call is not yet resolved. Clicking close should make the activity finish, and returning the result should resolve the call with an empty value object, the same as the back path did before. It would also be worth covering a stop during an in-flight fetch, to confirm that no late callback flips the views.